When the SMB handler fills in ad info for its loaded ads, it leaves the record's source unset. That happens in two places: one around `finalUnionAdSlot`, and the splash or full-screen path using `sigmobSplashAd`. Downstream consumers and reporting cannot tell these ads came from SMB. Each record should clearly identify SMB as its source.

In both load callbacks the handler calls `AdInfo2.getOrCreate` with the slot id and unit id. It then copies `adId` and fills ecpm and cpm from either the SDK's bid or the slot's configured value. It never touches `source`. The comments note that this object is shared per slot and unit, and that fields set here overwrite earlier values. So a record reused across networks probably keeps a stale source from another handler, or has none at all. That makes attribution wrong or empty.

The simplest fix is to assign `source = "smb"` right after `adId` in both callbacks. The two paths do the same work, and since every other field is overwritten there, setting source alongside keeps the overwrite consistent. It is worth checking what other handlers use for their source strings, so the label and casing match what consumers expect. A test should load each ad type and assert that the shared `AdInfo2` reports "smb". It should do so even when the record was first populated by another network.